The size-estimate message on the content migration screen needs slightly revised wording. After the edit, every other string in the app, including the tutorial's location-ambience messages, must still load its own correct text rather than a shifted or truncated fragment.

The generated accessors locate each string by a byte offset and length inside values/strings.commonMain.cvr. content_migration_body_size_estimate sits at offset 8417 with length 84. The revised wording makes that entry 88 bytes, so every entry stored after it moves forward by 4 bytes. That includes the plurals, the code_redemption strings, and, in this file, tutorial_body_location_ambience_missing (41973 to 41977) and tutorial_body_location_ambience_not_configured (42165 to 42169). Their lengths of 191 and 214 do not change.

I edit the source string resource and regenerate the accessors rather than patch offsets by hand. Hand-patching would easily miss one of the many files, and a missed offset silently returns the wrong slice of bytes. Entries before offset 8417 keep their positions. A useful test reads a string placed after the edited one, such as the tutorial strings, and checks that it resolves to exactly its expected text.